Several bugs in task handling need fixing. Bulk task deletion records the delete reason and action name in each other's places. Default handlers get preselected when their id is only part of a configured id, so user 1 is ticked whenever 12 is configured. Computing the next nodes fails when a sequence flow leads straight to an end event. Rollback treats a node as skipped when its id merely occurs inside another skipped node's id. Each should match exact ids and handle end events.

In deleteTasks I loop over the ids and call deleteTask(taskId, comment, actionName, deleteReason). The method's own parameter order is comment, deleteReason, actionName, so the last two are swapped on every call. Passing them in declaration order fixes bulk deletes without touching the single-task path.

dealDefaultDealUser checks getDefaultDealUserId().contains(assignee id). That is a raw substring test on what is probably a comma-separated id list, so "12,30" selects assignees 1, 2, 3 and 30. I wrap both the list and the id in commas before the contains check, which forces whole-token matches. I prefer this to splitting and building a set because it keeps the check to one line, and a single id or an id at either end still matches. The same substring problem exists in findLatestFinishedTask with skipUserTaskIds.contains(sourceFlowElement.getId()). There I prefix both sides with a comma and append one to the id. Whether the last id in that string can still match depends on how skipUserTaskIds is built, so I need to check where it is assembled and whether it ends with a separator. It is probably a String, since the code calls contains on it with a String.

When computing next nodes, any target that is not a gateway falls through to the else branch. That branch clones the target and casts it to UserTask, so an EndEvent target throws a ClassCastException. I add a branch that adds an EndEvent straight into nextFlowNodeList as a FlowNode. It needs no clone because nothing in that branch modifies the node. Callers of this list may assume every entry is a UserTask, and that still needs a look. Tests should cover several things: bulk deletion storing the reason and action correctly, ids 1 versus 12 in both the default-handler and skip checks, and a user task whose outgoing flow leads directly to an end event.